The user-profile list adapters, including the red-envelopes adapter with its cover-list, headline and video rows, size their images with a screen/density helper class named DensityUtils2. Other adapters in the app do the same job. Having two helpers with the same purpose is confusing. It also risks cells being sized inconsistently across screens. The adapters should size their images through the single DensityUtils helper instead. The grid results must not change: a three-column width of screen width minus 40dp, and fixed heights of 65dp or 158dp depending on the row type.

Right now each branch of the `when` on `helper?.itemViewType` calls `DensityUtils2.getScreenWidth(mContext)` and `DensityUtils2.dp2px(mContext, …)`. The branches are TYPE_COVER_LIST, TYPE_HEADLINE and TYPE_VIDEO. Each computes `imageSize` as (screen width − 40dp) / 3. Cover-list and video rows set `imageHeight` to 65dp, and headline rows set it to 158dp. The problem is not the arithmetic. The dependency is the problem, because the same helpers are referenced from many adapters under the `DensityUtils2` name. I want every caller on `DensityUtils`.

The least risky approach is to keep every expression exactly as it is and only switch the import and the receiver from `DensityUtils2` to `DensityUtils`. I could pull the repeated width calculation in this file into one shared value, since all three branches compute it identically. I'm not doing that here, so this pass stays a mechanical rename with no behavioural surface.

The rename relies on `DensityUtils` offering `getScreenWidth(Context)` and `dp2px(Context, Float)` with the same signatures and the same rounding as the old helper. I still need to check that in the helper itself. Other call sites pass an int literal such as 30 or 274, so `dp2px` also has to accept that.

The same swap is needed in UserLikeAdapter, UserHeadlinesAdapter, UserCaseAdapter, UserTemplateAdapter, UserMaterialAdapter, TakeOrderTaskAdapter, HeadLinesSearchAdapter and MaterialAdapter. Two of the Java adapters import the class twice; that duplicate survives the rename unchanged and should still compile. I also need a project-wide search for any leftover `DensityUtils2` reference before the old class can go.

A test should pin the pixel values for a known screen. For example, on a 1080px screen at density 3, (1080 − 120) / 3 should give 320px for `imageSize`. On the same screen, the 65dp and 158dp heights should come out at their expected pixel sizes for each view type.